The home screen can crash when a network result for the carousel pager or a recycler section arrives after the user has left the fragment. The callback assumes the fragment is still attached and uses its activity without checking. Carousel loops also keep running after the fragment's view is destroyed, so they touch views that are gone. On API 29 and up, reading cell tower info needs fine location, but the home request still checks only coarse location, so it sends empty or zero cell data. Late results should be dropped quietly, the loops should stop with the view, and the right permission should be checked.

Right now onPagerResponse and onRecyclerResponse call getActivity().runOnUiThread directly. A comment even says this assumes the fragment is still attached. When the background call finishes after the fragment is detached, getActivity() returns null and the callback throws. I'll read getActivity() into a local Activity, post only when it is non-null, and otherwise drop the result. Nobody is left to show it anyway. Reading it once also avoids a second call that could give a different answer. Checking isAdded() is an option too, but the null check on the same reference we post to is tighter. The handle methods may still run after onDestroyView, when binding is null. I still need to look at whether they guard for that.

The carousel loops are scheduled on this.handler with a delay. onDestroyView clears binding but leaves those runnables queued, so they keep firing against a dead view. I'll call handler.removeCallbacksAndMessages(null) in onDestroyView, before binding is nulled, so each view's loops die with it. They should restart when a new view is built, and I need to check that the pager setup reschedules them.

In the Callable's call(), the permission check uses ACCESS_COARSE_LOCATION. From API 29, cell identity needs fine location, so I'll choose ACCESS_FINE_LOCATION when Build.VERSION.SDK_INT >= 29. VerifikasiAkun2Activity is getting the same switch. The manifest and any runtime request probably need to ask for fine location as well. Tests should cover these cases: a response arriving after detach doesn't crash, no carousel runnable fires after onDestroyView, and on API 29+ the request is gated on fine location.